The project's views and dialogs cast the results of findViewById to concrete widget types, and these casts add noise. The code should read more cleanly without them, with clearer constructor and local names in the adapters, and nothing should change in how things behave.

In ProjectLongClickListener, the options dialog is inflated from dialog_project_options, and each TextView (tv_cancel, tv_rename, tv_delete) is fetched with an explicit (TextView) cast before the rename, delete and cancel listeners are attached. The cast is probably redundant: findViewById is generic when the compile SDK is 26 or higher, so the target type is inferred from the assignment. The same pattern appears in other adapters and listeners, such as RenameClickListener, ProjectAdapter, ColorListAdapter and PreferenceAdapter. I am cleaning them all together so the style stays consistent, and no call site keeps the old form.

Dropping the cast does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, and null results still reach the setOnClickListener calls the same way. Because of that, no new test is needed. What matters is that the build compiles at the current compile SDK, and that the options dialog still opens and routes rename, delete and cancel as it did before.